Errors thrown while a bottom sheet fragment sets up its view or loads its data are silently swallowed, which hides real bugs. Coroutines launched from the fragment also keep running after it is destroyed. Setup failures should surface, and background work should stop when the fragment goes away.

In the bottom sheet base class, after the behavior is fetched and stored, initView and initData run inside a try block whose catch is empty. Any exception disappears, and if initView fails, initData never runs while nothing reports why. I want the exception to propagate, so I rethrow it from the catch and update the comment to say exceptions are thrown on. I keep the try block rather than deleting it. Removing the wrapper would behave the same. Once exceptions propagate, a failure in a subclass's initView will crash where it used to be hidden, so subclasses that relied on that silence probably need a look.

The teardown method currently only removes the view model observer when initialized is set. I also cancel this.scope there, the same way the activity base class will cancel its mainScope in onDestroy. The cancel sits outside the initialized check, so the scope is cancelled even if initialization never completed. Tests should check that an exception from initView reaches the caller and that the scope is inactive after destroy.